Pictures in the question screens are not checked to actually appear. The community feed, the question detail, the full-screen photo viewer and the comment composer's picked thumbnails are tested only by counting picture slots. The "pictures" the tests pick from the album are a few header bytes, not real images. So if the image loader fails to fetch from the configured server, or a picked file never renders, nothing notices. I want these screens to visibly show the right pictures against the test server: the question's own pictures, the tapped one whole in the viewer, and each picked photo before sending.

Today the question test stops at structure. It asserts that the detail header's `NineGridView` has 2 children and that the composer's `gv_images` adapter holds 3 entries. For the album picks it writes three-byte files starting like a JPEG into the cache directory. None of that proves a picture is drawn. A grid cell with an empty or placeholder drawable passes, and the fake files cannot be decoded at all, so the thumbnails can never have shown anything.

The likely reason real pictures would fail under test is the network path. `ServerSetting.install()` adds the URL-rewriting interceptor to okhttputils and wraps the xUtils HTTP manager, but images go through Glide (via `GridImageLoader` and the viewer), and Glide has its own stack that never calls `resolve`. Picture URLs from the server therefore probably still point at the configured host rather than the test server. I plan to give `install` a `Context` and register an `OkHttpUrlLoader` factory for `GlideUrl` on a client that carries the same interceptor, with `MyApp` passing itself. I prefer this to rewriting URLs inside each image loader because it covers every Glide load in one place, next to the existing rules.

To check what is on screen, the tests need real pixels. I will add two helpers to `AppHarness`. `writePicture` writes a 40×40 PNG of a single colour. `shownColour` draws an `ImageView`'s drawable into a bitmap and reads its middle pixel. During a crossfade the drawable is a `LayerDrawable`, so it takes the last, incoming layer. A null drawable, or one with no intrinsic width, gives 0, which never matches a real colour. Drawing only yields pixels if Robolectric renders natively, so the test class needs `@GraphicsMode(NATIVE)`. Merely asserting a non-null drawable is too weak, because a placeholder satisfies it.

Loading is asynchronous, so every colour check goes through `waitFor`. The first feed item must show the question's blue and then orange picture before I tap into the detail. There I wait for the same pair in `gv_picture`. Then I tap the second cell and expect `pv_image` in the next activity to turn orange with an intrinsic size of 32×48, which shows the viewer has the whole picture and not a grid crop. In the composer the three picks become red, green and purple PNGs, and each `iv_picture` thumbnail is awaited against its own colour. Because the lambda captures it, the colour has to be copied into an effectively final local.

Moving from fake JPEGs to PNGs renames the files to `photoN.png`, so the uploaded-URL assertion must expect `photo2.png`. The `java.nio.file.Files` import goes, and `GridView` and `ImageView` become plain imports. The login test's badge upload has the same fake-bytes problem. I will write it as a blue PNG and wait for `iv_chest_card` to show blue, which puts that class under native graphics too.

What the tests should pin down is that question pictures reach the screen from the test server in the feed and the detail in the right order, and that the viewer shows the tapped picture uncropped. They should also confirm that each album pick is displayed before sending, that a fourth pick is still refused, and that the browse screen still gets three uploaded URLs opened at "2/3".